The Robolectric job tests can only drive screens that open without an account. Some jobs start behind the SMS login, and right now a test has no way to arrive there already logged in as a given member of the stub server. The test base should let a test log in as a member by mobile number, leaving the app in the same logged-in state the real login page produces. It should also let a test tap a visible control by its text, so flows behind login can be written and checked.

The shared test base already builds a `MainActivity` through Robolectric and idles it. It also has a `viewWithText` lookup and runs against a `StubServer`. There is no step that puts the app in a logged-in state, though. Screens gated on `BaseUrlApi.isLogon` or on a token therefore can't be reached. Setting the fields by hand with a made-up token would skip the server, and the stub would probably reject later authenticated calls.

So I want login to go through the app's own SMS calls. I get `CommonApi` from `ApiRetrofit.getInstance()`, then call `getSmsSend` with a `MobilEntity` so the stub issues a code. I read that code back with `server.smsCode(mobile)` and call `getSmsAuth` with a `User1Entity` carrying the username, the code and the client id and secret placeholders. I block on each call with `blockingFirst()`, so the test stays synchronous. Then I store the token the way the login page does: `access_token`, `refresh_token` and `isLogon` go on `BaseUrlApi`, and a `UserNewAccessTokenEntity` goes into `UserInfoCache` together with `putisLogon("true")`. I should check that the login page really writes exactly these, so the test state matches production. I also need to confirm the client id strings match what the stub expects. The test must call this before starting the activity, since screens probably read the cache when they start.

For tapping, I want a `click` helper that finds the view by exact text. Text views are often not clickable themselves, so it walks up through parents until it hits a clickable `View`, then calls `performClick` and idles. If no ancestor is clickable, it ends up clicking the topmost view, which does nothing, and the test's later assertions will catch that. A test should pin down that after logging in, a job behind login opens on its first screen instead of the login page.